Request-building code across the activities is cluttered with explicit casts back to GetRequest or PostRequest after calling params(...). This includes the driver-mobile check and the bind-to-company call in AddDriverActivity. The casts add noise and raw types, and they hide the request's type. The builders should read as plain chains with no change in behaviour.

In AddDriverActivity, the phone-check call builds OkGo.<String>get(...).params(params) and casts the result to GetRequest<String>. The bind call does the same with OkGo.<String>post(...) and PostRequest<String>. Other activities wrap new GetRequest<>(...).params(...) or new PostRequest<>(...).params(...) in raw casts before calling execute. Those raw casts also drop the generic type, so the callback is checked less strictly. The casts only make sense if params returns a supertype. Most of the other call sites now chain execute straight off params, and UpUnusualActivity assigns new GetRequest<>(...).params(...) to a GetRequest without a cast. That suggests params returns the concrete self type, which makes the casts redundant.

I'll drop each cast rather than add typed locals or helper wrappers, since the plain chain already type-checks. Nothing else changes: URLs, params and callbacks stay as they are, including AddDriverCallback with its true flag and AddDriverFailCallback. The test here is compilation. Each builder still has to type-check, and each endpoint should still be hit with the same params and callback as before. The unshown files probably need the same cleanup checked.